The view code that applies skins fetches drawables through SkinManager.E().B(...). It is unclear what those two calls do without opening SkinManager, which makes skin-related views hard to read and review. In the MACD condition view, the cycle and state fields, the buy and sell tabs, and the dropdown arrows all use this form. We want these views to get the manager through SkinManager.getInstance() and drawables through getDrawable(...), so the intent is obvious at each call site. Nothing should look different on screen, in either skin.

In MACDView, the skin-refresh method sets backgrounds on cycleLayout and stateLayout using condition_new_setting_edittext_bg, and on buyTab and sellTab using the left and right tab drawables. It calls changeArrowStatus(3, false) twice and then reruns the buy or sell mode update. changeArrowStatus swaps arrow_up_condition or arrow_down_condition into cycleArrow for TYPE_CYCLE and TYPE_STATE, and into stateArrow for case 3. Every drawable lookup goes through SkinManager.E().B(id). Only B appears at these sites in this file. Other files also use y(id) for colours, which becomes getColor(id).

Nothing is broken. The problem is readability. E() and B() say nothing about what they return, and this pattern repeats across many skin-aware views. I want each caller to use getInstance() and getDrawable(). I could add local helper wrappers in each view, or leave the old names and add comments. Both of those spread the problem around instead of removing it. Calling the descriptive methods directly keeps every call site self-explanatory and matches the HxThemeManager.getSkinColor calls next to them.

This should be a pure rename at the call sites. The behaviour depends on getInstance() returning the same manager as E(), and on getDrawable(id) resolving the skin drawable exactly as B(id) did. I still need to confirm both in SkinManager before changing anything. I will not touch the surrounding logic. In particular, changeArrowStatus keeps its current branch structure, and the refresh method keeps passing 3 twice. The existing comment notes that, as a result, cycleArrow is not reset there. Reworking that is outside the scope of this task. The same swap applies to the trading, keyboard, history-query and sales-department views. I will probably grep afterwards for any E() chains that are left, and for lines where the accessor was renamed but the old method letter stayed, such as a split getInstance().B(...) call.

To verify, I first need a clean compile across all affected modules. After that, a skin switch on the MACD view should show the same tab, field and arrow drawables as before in both light and dark skins. Opening and closing the cycle and state dropdowns should still flip the correct arrow.